The table cell classes and several views still pass raw integers to UIKit setters: accessory type 0, autoresizing masks 2, 16 and 18, editing style 1, table style 1. Readers have to rely on comments such as "// flexible width" to know what the numbers mean, and some calls have no comment at all. We want these calls to say what they mean in UIKit's own terms. The behaviour must stay the same, and a wrong value should be easy to spot on review.

In this cell the constructor calls setAccessoryType(0) with a "no accessory" comment. It also calls setAutoresizingMask(2) three times: on the layer view, on the white top stripe and on contentView. Only the layer call has a "flexible width" comment. The stripe and contentView calls are bare numbers. The same pattern shows up in the sibling cells and views. The usual values are 18 for flexible width plus height, 16 for flexible height, 1 as a grouped table style and 1 as the delete editing style in AccountCell.editingStyle.

The valvodor binding has UITableViewCellAccessoryType and UIViewAutoresizing, so I'll use None and FlexibleWidth here. Once the constant carries the meaning, the comments can go. I could define local static finals per class instead, but that just copies the binding and can drift. Where the masks are combined, I'll write FlexibleWidth | FlexibleHeight. That means the constants must be int-compatible, and the setters still take ints, which should hold because editingStyle keeps returning int. The values have to stay equal: None 0, FlexibleWidth 2, FlexibleHeight 16, Grouped 1, Delete 1.

Some raw numbers are outside this sweep, such as setContentMode(0) and selectIcon.setAutoresizingMask(1) in ToolView. I'll leave them for a later pass, and they still need a look. A useful test would pin the binding values to the old literals, so the cells lay out the same when the screen width changes.